The click listener for the monthly plan option in the VIP center has fields and constructor parameters whose names do not match their types. A PlanInfo is called payManager, a ProfileHeaderBinding3 is called vipRepository, and a RightsInfo is called userRepository. This misleads anyone reading or debugging the click path. Rename them to describe what they actually hold, without changing behaviour.

VipCenterClickListener keeps five values and passes them unchanged to VipCenterActivity.PojoBinder.bridgeMonthlyPlanClick along with the clicked view. Three of the field names suggest a payment manager and two repositories. The declared types show a plan, a header binding, and rights info. The constructor parameters repeat the type names in long form, such as vipCenterActivity and profileHeaderBinding3. I want each field and its parameter to share one short name that matches its type: plan, binding, rights, with activity and viewModel kept as they are. Using the same name for both lets the assignments read this.plan = plan and so on, which makes the wiring easy to check.

The fields are public final, so other code could read payManager, vipRepository or userRepository directly. Before renaming, I still need to search the project for any access to those names and update it. The argument order to bridgeMonthlyPlanClick stays exactly the same, so the runtime behaviour does not change. No new test logic is needed. A check that a click still calls the bridge with the same five objects in the same order would be enough to confirm the rename is purely cosmetic.